In the address-loading interactor, the response handler stores the parsed body in a variable named baseResponseModel, even though it holds a GetAddressResponse. The misleading name makes the success check harder to read. It should be renamed to say what it holds, with behaviour unchanged.

In onResponse, GetUserAddressesInteractor takes response.body() into a local named baseResponseModel. It posts onGetUserAddressesLoaded only when that body is non-null and its status code is 200. Otherwise it posts onDataNotAvailable, which covers non-2xx replies where Retrofit hands back a null body. The name suggests a generic base model, but the type is GetAddressResponse, so anyone reading the check has to look twice. I'm renaming it to addressResponse. That covers the declaration, both operands of the condition, and the capture inside the lambda passed to mainThread.post. The logic, including the null guard before status.getCode(), stays exactly as it is.

The product-detail interactor has the same baseResponseModel pattern, and I'm renaming it there too, to productDetailResponse, so the two handlers read consistently. The variable stays effectively final, so the lambda capture still compiles. This is a pure rename, so no new test is needed. An existing test, if there is one, should still pass: a 200 body reaches onGetUserAddressesLoaded with the same object, and a null or non-200 body reaches onDataNotAvailable.